The withdraw item list builds its amount label with SpanUtils calls under unreadable method names, so nobody can tell what the text building does. The amount label should read clearly, using the standard SpanUtils API, and look the same as it does today.

In WithdrawItemAdapter the money text comes from a SpanUtils built with two calls of a method named ʄ: one with item.money as a string, one with "元". It then sets the font size to 16 with dp=true and hands the result of a method named ݶ to setText on item_money_tv. What ʄ and ݶ do is unclear from their names alone. The other span users, such as DttxView and DPDramaVideoAdapter, are moving to the readable SpanUtils names at the same time, so this adapter should use the same API.

From how the calls are used, ʄ is append and ݶ is create. I'll switch to those and leave the setFontSize(16, true) call and the title and colour logic untouched. I still need to check that SpanUtils really exposes append and create with these signatures. Any other remaining ʄ or ݶ callers across the project also need a look. A test should confirm that the label still reads the amount followed by "元" at 16dp.